The detail binding class for multi-select checklist responses refers to data binding types through unclear short names (a component type `c`, an included-layouts type `j_2`, and a text helper `e_2.f`) that do not match the data binding library's public API. They probably do not resolve against the real library, and they make the class hard to read. The class should use the library's documented types and adapter so it builds and reads like normal binding code. Its behaviour should stay the same: it shows the field's text in its label.

Today `ChecklistMultiSelectResponseDetailBindingImpl` imports `androidx.databinding.c` and `androidx.databinding.l.e_2`, and declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `c` as the binding component. In the binding pass, when `dirtyFlags & 0x3L` is non-zero, it calls `e_2.f(this.textView, fieldText)`. Usage shows what each name has to be. The `c` value goes into `mapBindings` and the superclass constructor, so it is the binding component type, `DataBindingComponent`. `sIncludes` is passed as the included-layouts argument of `mapBindings`, so its type is `ViewDataBinding.IncludedLayouts`. The two-argument call that puts a CharSequence into a text view is the library's `TextViewBindingAdapter.setText`.

I could call `textView.setText(fieldText)` directly instead. I prefer the adapter. It is what the other binding classes in this group will use, and it probably skips a redundant update when the text has not changed. That keeps behaviour close to what the odd helper did, though what the helper did exactly is unclear. A null `fieldText` also has to go through unchanged, and the adapter should handle that.

Nothing structural moves. The `mapBindings` count of 4 still covers slots 0 through 3, and the casts of `bindings[3]` and `bindings[2]` stay as they are. The sibling implementations for no-response, rating, list and number responses use the same names and need the same swap, including the list binding's second call for `responseView`. A test should bind a `FilledCheckListField` and check that the label shows its text. It should also check that a null field leaves the label empty rather than crashing, and that rebinding a changed field updates the label.